The frequency grid places its level and frequency lines in two places: once in the method that lays out just the lines, and again, by a copied loop, in the method that lays out the labels. The two copies can drift apart, leaving labels out of step with the lines they name. Line placement should be defined once, with labels always matching the lines and nothing visible changing.

Today `layoutBars` fills `dbPositions` itself, stepping from `plotY + plotHeight` upward by `dbStep`. Once a curve is set, it also fills `freqPositions` from `response.toNormalized(frequencies[i]) * plotWidth` offset by `plotX`. `layoutLines` does the level-line placement with the same `dbStep`, and probably the frequency lines too. I want to confirm its body places both exactly as the copied loops do before relying on it. Rather than pull out a third helper, I'll have `layoutBars` call `layoutLines` at its start and keep only the label work: the db labels still need `dbStep` and their own running `p`, and the frequency labels need `yPos`.

Order matters. The frequency label layout after the `response == null` return probably reads `freqPositions`, so `layoutLines` has to run before it. Calling it first also keeps the current behaviour with no curve: level lines and level labels are placed, and frequency labels are skipped. I'll add a doc comment on `layoutLines` and reword the early-return comment, since the lines are no longer placed there. A test should check that `dbPositions` and `freqPositions` come out the same after `layoutBars` as after `layoutLines` alone, both before and after `setCurve`.